The business-logic classes that read a webservice response compare the Pacote return code against bare integers: 1, 0, -1 and -2. Each class repeats these numbers with its own comments, so a reader has to guess what each one means. I want the meaning of each return code written once and used by name everywhere, with behaviour unchanged.

In GrupoBL the group-list fetch branches on pacote.getCodigoRetorno() against the literals 1, 0, -1 and -2. On 1 it reads the list from getMensagem. On 0 it casts the message to Credencial and throws its token as an AplicacaoException. On -1 it throws CredencialException, on -2 DataHoraSyncException, and anything else gives the generic erro_desconhecido message. TabelaPrecoBL, ProdutoBL and UsuarioBL repeat similar ladders, sometimes with != 1 as the outer test and with comments explaining each number. I'll put named int constants on Pacote for the four codes (normal, error, generic error, sync date/time) and replace every literal comparison with them. Constants on Pacote fit better than an enum: getCodigoRetorno returns an int, and the parser that fills it probably shouldn't change in this cleanup.

Each constant's value has to equal the literal it replaces, or a branch silently moves. The -1 constant is named "generic error", yet some callers treat -1 as a credential failure. I keep every exception mapping exactly as it is. The UsuarioBL message that appends getCodigoRetorno() after a comma still needs the number -1 itself. Further files outside these four probably compare codes too and need a look. A test should feed parsed Pacotes with codes 1, 0, -1, -2 and an unknown value into the GrupoBL fetch and assert the same result or exception type as before.